The create voice room screen no longer builds against the current user model: its analytics calls read the creator's name in a way the model no longer supports. The success and failure room-creation events must still report the creator's name.

When room creation fails or succeeds, the activity builds a RecordUtils.ChatroomCreat event and sends it through UMUtils.event. The creator's name comes from AppCache.getInstance().getCurUser()?.getName(). The current-user model is probably being reworked alongside this, likely as a Kotlin class with a plain `name` property. Kotlin callers cannot call the generated getter of a Kotlin property by its Java name, so getName() no longer resolves and both call sites break. The fix is to read the property as `name` through the same safe call. That keeps a null current user mapping to a null name, exactly as before. Every other argument stays the same: the room id (null on failure), the title, the self user id, the "失败"/"成功" status, seat, background image and the type string.

I chose this over adding an explicit getName() to the model, which would only preserve a Java-style accessor for Kotlin callers. Other Kotlin call sites elsewhere in the project that still use getName() on the user probably need the same treatment, and Java callers should be unaffected. A test should check that both the failure and the success events carry the cached user's name, and a null name when no user is cached.